Two tests, the invite-friends credits test and a profile-sharing test, each fake a text-sharing app on the device in their own way. One hand-builds a ResolveInfo, the other registers an activity with a send filter. Tests should set up a share target one consistent way, so sharing tests stay short and behave alike.

Right now CreditsTest builds a ComponentName for a mail app, attaches an ACTION_SEND filter for "text/plain", and registers both through the shadow package manager. ProfileTest instead assembles a ResolveInfo, ActivityInfo and ApplicationInfo by hand and ties it to one exact Intent. That ResolveInfo only matches an intent equal to the one it was keyed on, so it is the more fragile of the two. A chooser or resolver query that differs in any way would probably miss it. The filter-based setup goes through ordinary intent resolution, so I'm standardising on that.

I'll add a static helper, installShareApp, to Screens, the shared test utilities that already hold helpers like the drawer selection. It takes the host activity and a package name. It names the activity packageName + ".Share", then adds the activity and its ACTION_SEND text/plain filter. Although it uses addActivityIfNotPresent, calling it twice with the same package still adds the filter a second time. For CreditsTest this means the activity becomes org.example.mail.Share instead of ComposeActivity. I should check that the test's assertions don't depend on that class name. Both tests then call the helper, and CreditsTest drops its now-unused imports. The existing tests, which check that the chooser offers the app, are what pin this down.